The "ignore SSL certificate" option on the login screen does not work. With it turned on, the app still cannot reach an Odoo server over https that uses a self-signed certificate, so users with such servers cannot log in at all. The request fails instead of connecting. With the option off, the app should keep refusing the connection with the SSL error that the login screen shows as its insecure-connection warning. With it on, the same server should answer normally, starting with the version check. A test should keep both behaviours from breaking again.

TlsSniSocketFactory is the HttpClient-style SSLSocketFactory that handles SNI and certificate thumbprints. Two of its overrides are empty: createSocket() with no arguments returns null, and connectSocket(socket, remoteHost, remotePort, localAddress, localPort, params) returns null. HttpClient's connection operator probably asks the scheme's factory for an unconnected socket first and then calls connectSocket on it. If this factory is registered for https when certificates are ignored, as I expect from the call path, that path gets a null socket and the request fails before any TLS happens. So the switch is not ignored. The connection just cannot be made.

The fix is small. createSocket() should return a plain new Socket(), and connectSocket should hand off to the existing four-argument createSocket(socket, remoteHost, remotePort, true). That method already does the layering and hostname work. I would rather reuse it than write a second connect path inside connectSocket, because the SNI and trust handling then stays in one place. The plain Socket from createSocket() is only a placeholder that the layering call receives. It still needs a look whether the layered method uses the passed socket or opens its own connection to the host and port. Either way, returning its result gives HttpClient a connected TLS socket. The local address, local port and params go unused, which is acceptable for this app.

Next comes how to prove it. The layering almost certainly goes through Android's SSLCertificateSocketFactory. It takes trust managers, makes a socket from an InetAddress and port, and sets the hostname for SNI. Under Robolectric, that class casts its sockets to Android's conscrypt type, so it cannot run on the JVM. I will shadow it inside the test class. The shadow's setTrustManagers stores the managers, createSocket(InetAddress, int) builds a JVM TLS context with exactly those managers and opens a socket, and setHostname does nothing. The last is fine because the test server has a single certificate. The shadow must use the trust managers it was given and not some permissive default. Otherwise the test would pass without exercising the app's own trust decision.

The server is a com.sun HttpsServer bound to 127.0.0.1 on an ephemeral port. Its self-signed EC certificate is built in the test with BouncyCastle's low-level ASN.1 classes: a V1 TBS certificate with CN=127.0.0.1, valid from a minute ago to an hour ahead, and signed with SHA256withECDSA. The key goes into a PKCS12 store for a KeyManagerFactory. The handler answers any path with a JSON result whose server_version_info is [15, 0]. Using this approach avoids checked-in keystores and any network access.

The test sets the server URL preference to that port and calls getServerVersion with a handler that records either the result or the error. With ignoring off, the first answer must be an SSLException. That exact type matters because the login screen turns it into the warning, and the assertion message prints the actual object if it is wrong. Then I call setIgnoreCertificates(true) and call again. The second answer must parse to API_V_15_X. The order matters: the refusal comes first, so a factory cached from the first call cannot hide a failure in the second.

For edge cases, the server is stopped in a finally block so a failed assertion does not leak the port. The test relies on getServerVersion finishing its callback before the call returns, probably through the synchronous mode flag passed as false, or through the Robolectric looper. If answers turn out empty, that is the first thing to check.